The home screen opens straight onto the bare bookshelf. So the reading screen, with its pager tabs (bookshelf, original novels and now categories), its search button and its title indicator, never appears. Users cannot reach the novel list or the categories from the first screen, and they should be able to.

Right now MenuFragmentActivity builds the initial transaction by creating a MyFavBookrackFragment and replacing R.id.content with it, alongside the TitleFragment in R.id.titleLayout. That skips ReadFragment, the screen that owns the pager tabs. ReadFragment hosts the bookshelf as one of its tabs anyway, so showing the bookshelf alone throws away the tabs and the search button. The fix is to put a new ReadFragment into R.id.content in place of the bookshelf. The MyFavBookrackFragment import goes and the ReadFragment import comes in.

I'll also give the content fragment a tag built from "content" and R.layout.read_fragment. Other code can probably look it up by that tag, for example to hide or show the title indicator, but I still need to check who reads it. Tests should drive the app from the launcher to the home screen. Then they should check that the bookshelf still lists the stored books with their badges, edit-mode delete and open behaviour, now inside the tabbed reading screen.